When the player goes fullscreen in landscape and then returns to portrait, it comes back to its original container with the wrong size or position. Its original width, height, margins and other layout settings are lost. Returning to portrait should put the player back exactly where, and exactly how, it was laid out before rotating.

On a landscape configuration change, SwsPlayerView records its parent and its index in that parent. It then detaches itself and re-adds itself to landscapeGroup with fresh MATCH_PARENT ViewGroup.LayoutParams. That replaces the view's own layoutParams. On the way back to portrait, portraitParent.addView(this, portraitIndex) is called with no params, so the view probably keeps the generic MATCH_PARENT params from the landscape group. Any parent-specific params, such as margins, weights or constraints, and the original dimensions are gone.

The fix is to capture layoutParams alongside portraitParent and portraitIndex, before removing the view, and pass them back on re-add. If nothing was captured, falling back to the current layoutParams keeps the old behaviour. I'd rather restore the saved object than try to rebuild params, because only the original object matches the parent's expected LayoutParams subclass. A test should rotate to landscape and back, then check that the view's layoutParams are the same instance, with the same width and height, that it had before rotating, and that it sits at its original index.